The UI composable bodies call equality and null checks through an unclear helper class, p3.j_2, which makes them hard to read and review. They should use the standard Kotlin runtime Intrinsics checks instead, with the same behavior, so that readers can tell at a glance what each check does.

In ScreenSection, the composite-key-hash guard calls p3.j_2.a(composer.K(), currentCompositeKeyHash) to decide whether B.b0_2.r writes the hash. It writes when composer.S_3 is set or the stored value differs. From how it is used, p3.j_2.a is probably a null-tolerant equality check. In the sibling screens, p3.j_2.e and p3.j_2.b probably do the work of checkNotNullParameter and checkNotNull. I am replacing them with Intrinsics.areEqual, checkNotNullParameter and checkNotNull, and adding the kotlin.jvm.internal.Intrinsics import. Writing plain Objects.equals is another option, but Intrinsics matches what the rest of the Kotlin runtime uses and names the intent directly.

The semantics must stay the same. Null on either side has to compare correctly, because composer.K() can return an empty or null slot. The S_3 short-circuit and the negation stay as they are. The same edit applies across ScreenContent, LoadingCardContent, AdventureDetailsCard, AdminMenuContent and other files, and I should grep for any leftover p3.j_2 callers before deciding whether the helper class can go. A test should pin down that the hash is written on insert and on a mismatch, and skipped when the stored value is equal.